The clean-inbox Robolectric tests open MainActivity in setUp but never close it. Each test therefore leaves a live activity behind in the same test process, and it can still react to later work or leak state into the next test. Every test should end by taking its activity through the rest of its lifecycle to destruction, so that each test starts clean.

In setUp the test seeds the device store, adds a blocked number, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity. Once get() returns, the controller is gone, so nothing can later pause, stop or destroy that activity. Its receivers, observers or pending tasks probably stay alive while later tests run in the same process. I'm doing the same thing in BlockerTest, and DeviceStore is now learning to reset ContactList's cached canonical addresses for the same reason: tests must not see what an earlier test left behind.

The fix is to keep the ActivityController<MainActivity> in a field, take the activity from it with get(), and add an @After method that calls pause().stop().destroy() on the controller. Here the controller is always built in setUp, so unlike BlockerTest, where the activity is opened lazily in openBlocker(), I don't need a null check. There is one edge case. If setUp throws before the controller is assigned, tearDown would fail with a null-pointer error on top of the real failure. I accept that, because it only happens when setUp has already failed. The existing tests should pass unchanged, and running them together in either order should give the same results.